Each time the route selection screen loads dealers, sub-dealers or sales groups, it starts a brand-new network request queue. Every queue starts its own worker threads and cache dispatcher, and none of them is ever stopped, so opening and reloading this screen keeps piling up background threads and memory. The screen should reuse a single queue while it is alive. When the screen goes away, that queue's background work should be shut down, so repeated visits no longer leak resources or keep stray threads running.

Today `fetchDealers`, `fetchSubDealers` and `fetchSalesGroup` each call `Volley.newRequestQueue(context)` and add their `StringRequest` to that fresh queue. A Volley queue starts its own dispatcher threads as soon as it is created, and these local queues are never stopped. So every fetch leaves a set of threads behind that keep running for the life of the process. The fix is to own one queue per fragment.

I'll add a `requestQueue` field and create it lazily in a small getter on first use. The fetch methods run after the fragment has a `context`, so building the queue then avoids touching a null context during construction. An app-wide singleton queue would also work, but nothing shown suggests one exists, and a per-fragment queue gives a clear lifetime. On `onDestroy` I'll call `stop()` on the queue and null the field, so a later fetch would build a new one rather than add to a stopped queue. I'm choosing `onDestroy` over `onDestroyView` because the fragment can outlive its view on the back stack, and requests may still be finishing then. One edge case: stopping the queue drops pending responses, so the progress dialog shown by `DialogManager.showProgressDialog` may never be dismissed if the fragment dies mid-request. That probably still needs a look.

No other code needs to change, since each fetch only swaps how it gets its `queue`. A test should check that several fetches share one queue instance, and that after destroy the queue is stopped and the field is cleared.